The work-place activity dialogs and panels pick their behaviour with bare numbers: 2 means create, 1 means edit, 0 means read-only view. This is hard to read and easy to get wrong, since nothing at the call site says which number is which mode. Each mode check should name the mode it means, so the code says what it does and the dialogs stay consistent with each other.

In WpActivityItemDialog, setViewMode branches on 2, 1 and 0. Mode 2 clears activityItem and enables the fields. Mode 1 enables and clears the fields, then locks the name and equipment part. Mode 0 disables everything and shows only the close button. Further down, the item-loading code checks viewMode == 1 so it can unlock name and part when the id is null or ≤ 0. The sibling parameter dialog, the property panel, and the catalog dialogs and table panel use the same literals. So the meaning of each number lives only in comments and in the callers. I want the checks to use the NEW, EDIT and VIEW constants on WpActivityCreateDialog, and on WpaCatalogCreateDialog for the catalog side, since those create dialogs are what the mode is passed to.

The values must stay 2, 1 and 0 exactly. Callers probably still pass plain ints, and any mismatch would quietly send a dialog into the wrong branch. I'd rather reference existing constants on the create dialogs than add an enum, because the int-based setViewMode signature and the callers would then all have to change. Every literal comparison in these classes needs replacing, including the id-based unlock in edit mode. The other files that pass modes still need a look. Behaviour should not change: a test should confirm that each constant opens the same fields and buttons as its old number did.